Several dialog classes have Javadoc and inline comments that refer to lifecycle steps by unclear short names such as C0 and Z1. A reader cannot tell which method is meant, so the notes about when the carrier list and line items are rebuilt, or when the dialog closes, are hard to follow. The comments should name the real framework methods they mean, onCreate for setup and dismiss() for closing, so the dialogs' behaviour can be understood without guessing. No code behaviour should change.

In TelecomPickerDialog the field docs for carriers and items say they are filled or replaced in "C0". The Builder comment next to the list-size putInt says the same. In the click listener, the comments say Cancel "only reaches Z1()" and that the early return after ToastUtils.show "skips Z1()". These names do not match anything a reader would look for. From context, C0 is where the arguments are read back, which is onCreate. Z1 is what closes the dialog, which is dismiss(). So the comments point at the wrong names, and the facts they describe are still right.

I am only rewriting comment text and leaving the code alone. Renaming methods is not needed, because the comments are meant to point at the standard framework callbacks and the callers already use those. I keep each sentence as it is apart from the method name, so the claims stay as they were: the count is stored next to one key per carrier so that ordering is kept, the length of items decides how many line buttons are drawn, and a missing carrier pick with a non-empty carrierMsg keeps the dialog open. I should check that onCreate really is where the arguments are unpacked before I commit to that wording.

The same stale names show up in sibling dialogs. CouponNumberDialog's maxCount and Builder notes refer to C0, and the AlarmDialogFragment cancel/confirm note refers to Z1. Those get the same wording fix, and a project-wide search for remaining "C0" and "Z1" mentions is worth doing. Nothing behaves differently, so no new test is needed. A build just confirms that only comments changed.